The "Blackout Times" dialog that opens from the admin main screen has no owner window. Its window-modal setting therefore blocks nothing, and the dialog is not tied to the main "Scheduler" window. It should belong to the admin window and be modal to it, so users cannot keep working in the main window behind an open dialog.

In showBlackoutTimesList I load AdminBlackout.fxml into a new Stage and call initModality(Modality.WINDOW_MODAL) before showAndWait. JavaFX applies window modality only to the stage's owner window hierarchy, and no owner is set here. The modality does nothing, and the Javadoc claim of "window-modal" is misleading. The fix is to call initOwner before the stage is shown, using the window of a control the controller already holds. dayPatternsList.getScene().getWindow() serves, because the button that opens the dialog sits in that same scene. I prefer this to switching to APPLICATION_MODAL, which would also block unrelated windows and still leave the dialog unparented. I also update the Javadoc to say the dialog is modal to the admin window.

The "Edit Time Preferences" dialog in PrefInstructorsController has the same fault, and I fix it the same way, using editTimePrefs' window. Each test should assert that the dialog's getOwner() equals the "Scheduler" window, not only that the dialog exists.